The pattern game screen's setup code still casts every view lookup to its concrete type: the matched-game layout, the seven image views, the three unmatched images, the seven chessboard squares and the quit button. Since the support library's findViewById became generic, these casts do nothing except add noise, and the IDE flags each one as a redundant cast. That clutters the warnings list and makes real problems harder to spot. I want this setup code to read cleanly with no redundant-cast warnings. The screen's layout choice, drag listeners and quit button must behave exactly as they do now.

In onCreate, after choosing which layout to inflate (the easy variant is one branch), the activity looks up its views one by one. It assigns matchGameLayout, image1 through image7, unmatchedImage1 through unmatchedImage3, squareLayout1 through squareLayout7 and quitButton. Each lookup carries an explicit cast: RelativeLayout, ImageView, MatchSquareLayoutView or ImageButton. Squares one to five get a DragHoverListener right away. Squares six and seven are null-checked before a listener is attached, probably because the easy layout has fewer squares. The quit button gets a PatternSlideClickListener.

The casts are redundant because findViewById in AppCompatActivity is generic and infers its return type from the field it is assigned to. The compiler still emits a checkcast at each assignment, so the runtime behaviour is the same: a wrong view type in the XML still fails with a ClassCastException at that spot. A cast that went missing would therefore not weaken any type checking. The only effect of the casts now is a lint warning per line.

I'm considering whether to switch to view binding or another lookup mechanism, but that would touch layouts, build configuration and possibly other classes. That is far more than this cleanup needs. So I'll drop the casts and leave everything else alone. The statement order, the listener wiring, the null guards on squareLayout6 and squareLayout7, and the delayed PatternStartRunnable all stay as they are. The quit button assignment has a double space after the equals sign; I'll leave it so only the cast itself changes.

One edge case matters. Keeping the same runtime checks works only because each field's declared type already matches the old cast. If a field were declared as a supertype, such as View, inference would still compile, and setOnDragListener would still resolve because View declares it, but the check against MatchSquareLayoutView would be lost. The field declarations sit higher in the class, and I should glance at them to confirm their types line up with the old casts. If one doesn't, it should be fixed rather than papered over. Also, the minimum compile SDK or AppCompat version must give the generic signature. Since the rest of the class presumably builds against a modern support library, that probably already holds.

No other files need to change. There's no new behaviour to test, so a test should simply show the activity still starts in both layout variants. All squares should accept drags, the null-guarded squares should not crash when absent, and the quit button should still respond. A quick launch in each difficulty confirms that the lookups resolve to the same objects as before.